In the recharge dialog, if I choose WeChat Pay, tap charge, and then tap another pay way such as Alipay before the order comes back, the order can end up paid through the channel I switched to rather than the one it was created for. An order should always be paid through the channel it was made for.

As I understand the recharge flow, tapping btn_charge asks the server for an order for the selected pay way. When the order arrives, the dialog probably looks up whatever pay way is selected at that moment, instead of the one the request was made with. So a tap on the pay_way_list while the request is in flight quietly moves a WeChat order onto Alipay. I want the channel fixed when the order is requested and carried through to payment. I could lock the pay-way list while an order is pending, but that only hides the race and still leaves the payment step trusting mutable UI state. Tying the channel to the request itself is more direct.

The test signs in, opens ReChargeDialog over MainActivity and waits for the three products. It then picks "微信支付", taps charge, and immediately taps the first pay-way row, which the test's comment treats as Alipay. Under Robolectric WeChat is not installed, so a WeChat payment surfaces the wxAppNotInstalled toast. Waiting for that toast pins down that payment still went through WeChat.